The selected-images strip loads its thumbnails through image-loader calls with unreadable single-letter names, such as b.b.a.k, requestManager.c(), and direct writes to request.G and request.M. Nobody can tell what the code does or change it safely. I want it to use the image loader's ordinary public API, with each row still showing the file center-cropped. The other screens that load images need the same cleanup.

For each row, the bind code gets a request manager from the context and builds a File from image.path. It then starts a drawable request, sets the file as the model by assigning field G, and flips a flag M that probably marks the model as set. After that it applies what looks like the center-crop option and targets the holder's image view. Poking fields by hand skips the loader's normal load path, and the letter names hide the intent. I will write it with Glide directly: Glide.with(context), asDrawable(), load(file), then centerCrop().into(...). Calling load() also sets the model state, so neither the field writes nor the flag is needed.

The surrounding bind logic stays as it is: the position lookup and the delete button's selection reset. I need the Drawable, Glide, RequestBuilder and RequestManager imports. I will confirm that load() on the RequestBuilder acts on the same builder I later call into() on. The adapters, launch screen, stickers and other callers get the same translation. A test should check that binding a row loads the right file, center-cropped, into that row's image view, and that a recycled row still clears its delete button's selected state.